The Xunfei WebSocket runner never closes its client connection when a task finishes. This holds whether the task succeeds, fails or throws, so sockets stay open after each task and pile up. Separately, the timeout check after the polling loop misses the case where elapsed time exactly equals the limit. A task can then end with neither a result nor a timeout failure. Both cases should be handled.

Right now the XfWebSocketClient is declared inside the try block in the run method. It connects with connectBlocking (up to 10 seconds), sends, and waits, and nothing ever calls close on it. The catch block only logs and calls execTaskFailed. I'll hoist the variable above the try, initialized to null, and close it in a finally when it is non-null. That covers success, a failed handshake and any exception. The null check matters because getAuthUrl or the URI constructor can throw before the client exists. I could put close calls into each branch instead, but a finally is the only place that catches every exit path. I should still check that calling close after a failed or already-closed connection is harmless for this client.

In the wait logic, the code after the loop is reached only when no END or ERROR status arrived. It tests elapsed time with a strict greater-than against MAX_TIME_OUT. If the loop exits at exactly the limit, no failure is reported and the task hangs with no outcome. Changing the test to greater-or-equal fixes that. XfWebSocketTestRunner repeats the same check, so it needs the same fix. A test should confirm the client gets closed when the send path throws, and that a loop ending exactly at MAX_TIME_OUT calls execTaskFailed with the timeout error code.